ClickHandler and the other screen callbacks implement an unclearly named single-method interface, m9.l_2 with method c, and return an equally unclear shared value, Z8.l_2.a. They should use the standard Kotlin function type and Unit instead. Then Kotlin code and library APIs expecting Function1 can accept these callbacks directly, and readers can see what they are.

Today ClickHandler implements m9.l_2 and does its work in c(Object). It switches on type, casts owner and value to whatever that branch needs, and every branch returns Z8.l_2.a. That interface and value are used the way a one-argument function and Unit would be. But a caller expecting kotlin.jvm.functions.Function1 cannot take this class, and the names say nothing. I'll make ClickHandler implement Function1, rename c to invoke, and return kotlin.Unit.INSTANCE in place of Z8.l_2.a. The switch body and its casts stay untouched.

Writing an adapter around the existing interface would leave two parallel abstractions in place, so I'd rather migrate directly. I'm doing the same in DrareLiaCallback, PlaybackCallback, LoadCallback, LoginWithCodeCallback and MoreDialogCallback. Every call site of c() on these objects has to change to invoke(), and that still needs a look across the project. A test should check that each type branch returns Unit.INSTANCE and that each branch keeps its side effects.